In the user-type spinner loader, the local that holds each `UserTypeNoticePOJO` is called `lm`. The name says nothing about what it holds, and the same pattern of vague or copy-pasted names (`qual`, `departmentPOJO`, `wgl`, `cini`) recurs across the fragments. Rename these locals so they describe what they contain, which makes the spinner-building code easier to read and review. Behaviour must stay the same.

The present code loops over the JSON array from index 1, because the row-skipping comment says the type rows start there. For each row it builds a `UserTypeNoticePOJO` named `lm`, sets its id and name from "USERTYPEID" and "USERTYPENAME", and appends it. After the loop it declares a second `lm`, which is legal only because the first one is scoped to the loop body. It sets that object's name to "Select UserType *" and inserts it at position 0 as the placeholder. `lm` gives no hint of its type, so I'll rename both declarations to `userTypeNoticePOJO`. That keeps the same two-declaration shape, which compiles for the same scoping reason. I prefer this to merging the two into a single variable, because that would touch the loop structure for no gain.

This is a pure rename, so the order of insertion, the index-0 placeholder with no id, and the adapter setup all stay exactly as they are. That matters because, per the comment, the selection listener and the validation rely on position 0 meaning "nothing chosen". The same cleanup goes into the sibling fragments with similarly unclear names. No new test is needed. A check that the spinner's first item is the placeholder and the real types follow from position 1 would still pass.